The ad code logs through a shared logger, so ad loading messages such as interstitial load failures are mixed in with everything else and hard to filter. Ad loading logs should go to Android's log under their own tag, with the same messages and levels as now.

Here, `onAdFailedToLoad` computes a backoff delay of 4 to the power of the failure count in seconds. It then writes a warning through `Logger2.warn`, built from `preloader.logTag`, the error code and "and ignore retry!". The problem is only where that line goes. The other ad classes (`RewardedAdListener`, `AdPreloader`, `BannerAdListener`, `AdLoader`) log the same way. I am giving the ad code a small logger in `app.log` that writes to `android.util.Log` under a fixed "Ads" tag. I am not pointing the ad code at the general `app.util.log.Logger` that `UpdateManager` is moving to, because a dedicated tag is the whole point.

In this file I swap the import and the single `warn` call. The message text, the level and the backoff arithmetic stay exactly as they are. The other ad listeners, the preloader and the loader need the same swap so no ad output stays on `Logger2`. I still need to search the project for any remaining `Logger2` references before anything depends on it being gone. A test should check that a failed interstitial load produces a warn-level entry under the "Ads" tag whose text still starts with the preloader's log tag and carries the error code.